NIMSocketAccess has its own private helper for closing a socket quietly when opening fails, and NIMBaseSocketAccess already has equivalent close logic. The two copies should become one, so that socket cleanup after a failed connection lives in a single place and behaves the same everywhere.

Right now, when opening a connection hits a SocketTimeoutException or another IOException, NIMSocketAccess logs at SEVERE. It then calls its private closeQuietly, which calls socket.close() and ignores any IOException. After that it throws a NIMConnectionException built from address() and the cause. The base class NIMBaseSocketAccess already has a close(Socket) method. It returns early when the socket is null, which closeQuietly does not do. But that method is private, so the subclass cannot reach it, and that is probably why a second copy was written.

Rather than keep a parallel helper, I'll widen the base close to protected, call close(socket) from both catch blocks, and delete closeQuietly. Making it protected lets subclasses use it without exposing it publicly.

One edge case gets better. If socket could still be null when an exception is thrown, closeQuietly would raise a NullPointerException and hide the connection error, while the base close just returns. I still need to check that the base close swallows IOException the same way closeQuietly did, because a close failure must not replace the NIMConnectionException. I should also check for other subclasses with their own copies of this helper.

A test should force a timeout and a general I/O error and check two things: that NIMConnectionException is thrown with the original cause, and that the socket ends up closed.